Our shared presentation extensions are moving from Java-style getter functions such as getScreenWidth() to idiomatic Kotlin property access. Callers across the app, including the category banner holder, still use the old function form. They need to follow the new API so the project keeps compiling and reads consistently.

Right now CategoryBannerViewHolder.onBind computes defaultContainerHeight and expandedContainerHeight by calling getScreenWidth() twice and multiplying by SHORT_SCREEN_RATIO and EXPANDED_SCREEN_RATIO. The comment there says this runs on every bind so the heights follow the current screen width. The shared extensions module is moving its getter-style helpers to Kotlin properties, so this holder has to read screenWidth instead and import it in place of getScreenWidth. The same rename is under way elsewhere: ProductAdapter's itemWidth, the price formatters, and the requireCommonComponent lookups in several fragments and activities.

I'm keeping the recomputation inside onBind rather than caching the value in a field. The point of the comment is that the width is re-read on each bind, and a property getter should still be evaluated on every access. I'll confirm screenWidth is a computed getter and not a stored value. Nothing else in the holder changes, and correctContainerHeight still runs afterwards. A test should check that both heights equal the screen width times their ratios, truncated by toInt.